Several screens in the chat room feature call room requests by names the request class does not have, so they cannot be built. Examples are sendRoomTag, closeVideo, requestMusicList, requestPauseMusic, joinChannel, inviteUserToVoice, switchSpeaker, requestStopGame and cancelChangeRoom. Those calls should work under the names the screens already use. Each one should send exactly the request the class already sends for that action, so the screens and the existing callers stay in step and no request is duplicated or reimplemented.

The request class already sends every one of these requests under its own names. Examples are changeChatRoomTips for a room tag, stopVideoCapture, getMusicList with a room id, pauseMusic, delMusic, getRoomPraiseList, setPraiseCost, resumeAudioRecord, dealTransfer, operateSpeakOrder, inviteChgSeat, setSpeakerOn, stopGraffiti and notifyChangeRoom. The other screens use a different vocabulary for the same actions, and that mismatch is the whole gap. Renaming the existing methods would break every caller that uses the current names. A second implementation of each request would let the two drift apart. So I am adding thin static wrappers that only forward to the existing method.

Most wrappers pass their arguments straight through. Two of them fill in a value. requestMusicList takes no room id and uses ChatRoomManager2.getRoomId(), the current room. I still need to check what that returns when no room is joined, because it could send a request for a stale or zero room. cancelChangeRoom calls notifyChangeRoom with 0 as the target, on the reading that no target room means the switch is cancelled. I need to confirm that the server treats 0 that way. joinChannel maps onto operateSpeakOrder with the role as given, and inviteUserToVoice maps onto inviteChgSeat, which sends the "inviteChgSeat" request with the peer id.

The callers in the other screens, and the related changes to the manager and response handler, need to compile against these names. A test should confirm that each wrapper ends up in its existing counterpart with the same arguments. It should also check that requestMusicList uses the current room id and that cancelChangeRoom sends 0 as the target room.